The profile test helpers keep their own copies of utilities that the account test helpers already have: a phone-number generator and the code that builds, sets up and settles an activity. The two phone generators use different prefixes but are otherwise the same idea, and the duplicate open methods can drift apart from the shared ones. Profile, settings and photo-viewer tests should rely on one shared set of these helpers, so that test users get phone numbers that do not collide across suites and screens are opened the same way everywhere.

Right now Profiles has a static AtomicInteger, seeded from System.nanoTime() modulo 100000, and a phone() method that formats "1371" plus seven digits. The user() helper signs users up with it. Profiles also has two open overloads that call Robolectric.buildActivity(...).setup().get() and then TestSupport.settle(). The Screens class in the account test package already has freshPhone(), which uses a "1357" prefix and its own counter, and it has identical open overloads. Two independent counters feeding signUp mean one run has two sources of "unique" numbers. Whether the prefixes keep them apart depends on what other code uses, and the open code is written out twice.

Screens is in a different package, so its freshPhone and open methods are package-private and out of reach. I'll make them public. Then I can drop Profiles' counter, phone() and both open overloads, and have user() call Screens.freshPhone() and page() call Screens.open. The other option is to keep Profiles as a thin wrapper that forwards to Screens. That leaves two names for the same thing, so I'd rather have callers use Screens directly. Once nothing in Profiles uses them, the imports of Robolectric and AtomicInteger go.

Every caller of Profiles.open has to move. That means SettingsTest and PhotoViewersTest, and each needs the Screens import. A new test that opens MainPageActivity with an unknown id can call Screens.open directly. No behaviour should change: the settings, photo and profile tests should pass as before, and users created through Profiles now share the same phone sequence as the account tests.